The bitmap decoding helper in BitmapUtils2 opens file input streams twice, once to read the image bounds and once to decode the sampled bitmap, and never closes either. Each call leaks file handles, which can exhaust descriptors when many images load. The streams should always be closed, even if decoding fails, and failures should still be logged as before.

The method builds a File from path and decodes it twice with BitmapFactory.decodeStream. The first pass sets inJustDecodeBounds to read outWidth and outHeight. It then doubles sampleSize while both halved dimensions stay at or above reqWidth and reqHeight, and the second pass decodes with inSampleSize. Both passes pass a fresh FileInputStream straight into decodeStream, and nothing ever closes them. The only catch is for FileNotFoundException. BitmapFactory doesn't close streams it receives, so every call leaves two descriptors open until finalization.

I'll wrap each decode in its own try-with-resources. I could reuse a single stream, but BitmapFactory may read past a reset point, so two separate opens are simpler. Auto-closing can throw IOException, so I'll widen the existing catch to IOException and drop the now-unused FileNotFoundException import. The rest of the catch body, with its stack trace and timing, stays the same. A test should confirm that a missing path still ends up in that catch and returns the fallback result, and that repeated decodes don't keep descriptors open.